Several recorder methods leave their /sdcard files empty or wrong. On Android 9 (API 28) and later, the process-name methods (savePidCmdline9288, 7714, 3343, 6571) fetch the name and then throw it away, so pid_XXXX.txt is never written on modern devices. On every API level, the written text may never reach disk because the writers are never closed. The birth-year values can also be off by one around New Year. Each file should reliably hold its expected string (process name, density or birth date plus its suffix) whatever the OS version and whatever the date.

Today each savePidCmdline method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. At API 28 and above it calls Application.getProcessName() and discards the result. The comment there says outright that the /proc read and the file write never run on that branch. Below 28 it reads the process name, opens a FileWriter on /sdcard/pid_XXXX.txt and appends the name followed by the method's suffix. On API 28 and later, then, these files simply never get content.

A second problem affects every writer in the class: the process-name, screen-density and birth-year writes. Each one creates a FileWriter, calls append, and never calls close or flush. FileWriter buffers its output through an encoder, so a short string like "2.57142852519" can sit in memory and never reach the file. The FileWriter constructor has already truncated the file at that point. The likely result is an empty file even on the branch that supposedly works.

The third problem is in the saveBirthYear methods, which format the current date with "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December, or the first days of January, it can differ by one, which shifts the computed birth year. The fix is to use "yyyy".

For the API 28+ branch, I keep the value from Application.getProcessName() instead of reading /proc/<pid>/cmdline there too. The platform call is the intended source from P onward, and the existing comment already frames it that way. The branch should then do the same thing the older branch does with the name. It writes to the same path and only when the file already exists, which I believe matches the lower branch's guard, though I should confirm that in each method. It appends the name plus the same suffix with no separator, and closes the writer. I'd rather not fold both branches into one shared helper here, because the rest of the class repeats this pattern per method and the sibling classes follow the same shape. I'll add close() right after each append in both branches and in every density and birth-year writer. I'll also update the doc comment on savePidCmdline9288 so it no longer says "Below API 28".

Edge cases: if the file is missing on API 28+, nothing should be created, same as below 28. FileWriter opens without append mode, so each call replaces the file's contents rather than adding to them. The birth-year arithmetic is otherwise unchanged. With suffixes like 5239, the result is still negative, as the existing comment notes. The same fixes apply to other classes: Frontend114ListItems, Inter188Bean, V373Controller and probably more. I'll need to sweep the project for the remaining "YYYY" formatters and unclosed writers.

Tests should pin down a few things. On an API 28+ runtime, with /sdcard/pid_9288.txt pre-created, the file ends up containing exactly the process name followed by "9288", and a previous value is replaced rather than appended to. If the file is absent, no file appears. The density and birth-year files should hold their exact expected strings immediately after the call returns, which catches a missing close. A birth-year test should fix the clock to a late-December date whose week-based year differs from the calendar year, and assert the calendar year minus the suffix.